The runnables that the collect/uncollect toggle thread posts back to the activity have vague names, `collectSuccessTask` and `cancelTask`. They should be renamed so each one plainly says it reports the result of collecting or of cancelling a collection, with no change in behavior.

Today `CollectToggleThread2` runs one of two network paths. The collect path saves the response through `userSession.saveCollectionResult` and posts `activity.collectSuccessTask` to `collectHandler`. The cancel path builds a `deleteCollections` URL, fetches it with `ApiClient().httpGetText`, saves the result, and posts `activity.cancelTask` to `cancelHandler`. The name `collectSuccessTask` is misleading, because the collect branch posts it without first checking that the request worked. The name `cancelTask` does not say what is being cancelled. I'm renaming them `collectResultRunnable` and `cancelCollectRunnable`. The handlers, URLs, branch logic and `catch` block all stay as they are.

Both fields are declared on the activity, so the declarations must change there too. I also need to check for every other thread or class that posts them. There may be a sibling toggle thread, given the "2" suffix, and it probably uses the same fields. If any reference is missed, the build fails, so a clean compile is the main check. A quick manual test that collecting and uncollecting still update the UI confirms the correct runnable lands on each handler.